The onboarding composables for the new-user and existing-user icons and arrows store the value returned by PainterResources.painterResource in a local typed as IconResource. They also read a stability or size value from IconResource before handing the icon to ButtonRenderer.render or MenuItemView.render. The same mismatch appears in other UI files, such as the threat arrow, the app menu arrows, the trailing icon and the downtime cards. We want these call sites to use the painter type that the resource loader really produces, with the matching stability value, so that the code is consistent and type-correct across the UI.

In ExportDataOnboarding there are four small composables: NewUserArrow, NewUserIcon, ExistingUserIcon and ExistingUserArrow. Each one checks composer.shouldExecute with the changed flags, then loads a drawable through PainterResources.painterResource. The arrows use a resource id from ResourceIds2.TertiaryIds.TertiaryTextIds.arrow(). The icons use literal ids, 2131231220 and 2131231221. Each composable builds a Modifier tagged with a StringKey, then calls ButtonRenderer.render for the arrows or MenuItemView.render for the icons, with the flags 440 and 0 or 440 and 120. Today the loaded value sits in a local declared as IconResource, and an unused int local is read from IconResource.defaultSize.

The cause is a type mismatch. A painter resource in Compose is a Painter from androidx.compose.ui.graphics.painter, and the other files that change alongside this one treat it that way. The IconResource declaration, together with fields whose names differ from file to file (defaultSize, stable, STABLE, IconCompatParcelizer), is probably a leftover alias. It does not describe what painterResource returns. The int local next to each call is the stability marker that Compose reads for the painter's class, so it should come from Painter.$stable, not from a field on some other type.

The fix is to declare the locals as Painter, import androidx.compose.ui.graphics.painter.Painter, and read Painter.$stable in place of IconResource.defaultSize. I could instead keep IconResource as a wrapper and convert at each call. That would add a layer that nothing here needs, and the renderers are being passed a painter anyway. Keeping the one real type is the simpler choice. I will leave the resource ids, StringKey tags, theme spacing reads and flag values alone, because none of them depends on the declared type.

Edge cases are few. The int locals are assigned and never read, so what changes here is type correctness, not behaviour. I still need to confirm that ButtonRenderer.render and MenuItemView.render take a Painter as their first parameter. If either one still declares IconResource, the call sites will stop compiling until that signature is updated too. The skipToGroupEnd branch stays as it is.

The same substitution has to happen in the sibling files: ThreatArrowIcon, AppMenuComposables, TrailingIconLambda, DowntimeCardComposables and DnsFilteringEditContent. It is probably needed in other files as well. After that, I should search for any remaining references to IconResource to see whether the type can be removed or whether something else still depends on it.

A test should pin down that each of the four onboarding composables still renders a node with its tag: get_started_view_new_user_arrow_icon, get_started_view_new_user_icon, get_started_view_existing_user_icon and get_started_view_existing_user_arrow_icon. A compile-level check that painterResource's result is passed straight to the renderers as a Painter would catch any renderer signature that was missed.